The billing code is hard to read and maintain. Results, purchases, product details and the billing client are reached through one-letter fields and methods, such as a response code read as `result.a` or readiness checked with `client.b()`. Request builders are filled by assigning bare fields. Purchase state is read by digging into raw JSON with magic numbers. The billing classes should read in terms of what each value means (response code, debug message, product type, offer token, purchase state) with the same behaviour as today, so the next person touching purchases or subscriptions can follow it safely.

Today the manager checks whether subscriptions are supported by reading `client.b()` and comparing `result.a` with zero. It builds log events through helpers and builders whose names, like `k0_2`, `e3_2`, `n0_2`, `.c()` and `.b`, say nothing about their role. Product queries assign `builder.a` and `builder.b` directly. `launchPurchaseFlow`-style code reads `productDetails.d`, `productDetails.h` and `offerDetails.get(0).a`. `processPurchases` inspects `purchase.c` as a JSON object with `optInt("purchaseState", 1) == 4` and `optBoolean("acknowledged", true)`. Nothing here is functionally broken. The problem is that a reader cannot tell what any line means without tracing the types behind it. The sibling tasks (`QueryProductDetailsTask`, `QueryInAppProductsTask`, `RestorePurchasesTask`, `AcknowledgePurchaseTask`) repeat the same patterns.

I want every access to go through a named accessor. That means `getResponseCode()`, `getDebugMessage()`, `isReady()`, `startConnection`, `launchBillingFlow`, `getProductType()`, `getSubscriptionOfferDetails()`, `getOfferToken()`, `getProducts()`, `isAcknowledged()` and `getPurchaseToken()`. Builders come from `newBuilder()` and use setters such as `setProductId`, `setProductType`, `setOfferToken` and `setProductDetailsParamsList`, with `build()` in place of a constructor that takes the builder. The log-event helpers become `ProductHelpers.buildBillingResult` and `buildResponseCode`. The event classes become `FailureLogEvent`, `SuccessLogEvent` and `BillingResultDetails`, built through a `MessageBuilder` with `copyOnWrite()`, `instance` and `build()`. A few types, like `s3_2`, `g_2`, `p_2` and `z1.d`, remain unclear, so I leave them alone for now rather than guess at names.

I considered folding the log-event construction into fluent chained builder calls, since that would be shorter. I keep the explicit `copyOnWrite()` followed by a static setter on `instance`, because `ProductHelpers` documents that pairing as a rule. Keeping the same order makes the rename purely cosmetic and keeps the pattern consistent across files. I also rename `runWhenConnected` to `executeServiceRequest` and `unlockPending` to `pendingUpdate`. Every caller has to move with those renames: `QueryInAppProductsTask` calls `executeServiceRequest`, and anything reading the pending flag probably needs a look. The `Prefs` import moves to `prefs.Prefs`, and `ProductHelpers` switches to `kotlin.Pair` with `getFirst()`/`getSecond()`. I need to check that both resolve in the build.

The risky spots are where raw JSON reads become typed getters, because defaults and encodings may differ. The old pending check compares the raw `purchaseState` against 4, with 1 as the fallback. The new one compares `getPurchaseState()` with `Purchase.PurchaseState.PENDING`. I need to confirm the getter maps the raw value to that constant and treats a missing field the way the old fallback did. In the same way, `isAcknowledged()` must default to true when the field is absent, or `processPurchases` would start queueing acknowledgements it skips today. The token lookup previously preferred `"token"` over `"purchaseToken"`, and `getPurchaseToken()` should preserve that preference.

Behaviour that must not shift includes the following. `isSubscriptionSupported` still calls `listener.onError` with `err_subscription_not_supported` on a nonzero code and returns whether the code is zero. `ITEM_ALREADY_OWNED` still triggers a restore. The "subs" branch still bails out when offer details are null, and the one-time branch bails out when one-time offer details are null.

Tests should drive `isSubscriptionSupported` with zero and nonzero response codes and assert both the return value and the error callback. They should feed `processPurchases` a pending purchase, an unacknowledged purchase and an acknowledged purchase, and check that only the unacknowledged one schedules `AcknowledgePurchaseTask`. With no listener attached, a purchase of one of the listed SKUs should set the pending flag. Product queries should produce params carrying the expected ids and the "subs"/"inapp" types.